When a passage appears more than once in a document, highlighting can land on the wrong occurrence. If two occurrences sit close together, the start position can drift onto the later one. When searching from a given position, for example the end of the first "voilà" in "<html> et voilà les amis, voilà </html>", the computed end can slide back onto the earlier occurrence and finish before the start. Each search should return the start and end of one occurrence only: the second "voilà" should come back as 26 to 31.

In `ProcessDoc`, once the stripped window at `i` equals `passageASurlignerSansHtml`, the start search keeps walking forward for up to `TAILLE_MAX_HTML_TAG` characters. It records the last `i` that still matches, so that a window starting on a tag or a space moves onto the first text character. Nothing stops that walk at the first text character. If the same passage appears again within the window, the later occurrence also matches and `positionDebutASurligner` jumps onto it. The end search has the mirror problem. It walks backward to `i - TAILLE_MAX_HTML_TAG`, clamped only at 0, and keeps the smallest matching `i`. With an earlier occurrence within reach, the end can slide onto it and fall before the start.

For the start, I'll stop the forward walk at the first matching `i` where the character at `i` in `tabDoc` equals the first character of the stripped passage. At that point the window begins on text, which is exactly the position we want, and any later match would belong to a different occurrence. I'll guard this with a non-empty check so `charAt(0)` can't fail. For the end, I'll clamp `min` at `positionDebutASurligner` instead of 0. An end earlier than the start is never valid, and that bound also covers the old zero clamp. Shrinking `TAILLE_MAX_HTML_TAG` would not fix this; it only narrows the window and breaks real tags that are longer. The French and English comments need updating to describe the new limits.

The test should use a document with two occurrences. Searching from the start must still give 10 and 15. Searching from 15, the end of the first "voilà", must give 26 and 31, so neither bound lands on the first occurrence.